On the demo screen, answering "No" in the confirmation dialog does not leave the screen. It only collapses the search view, so the user stays where they were. The search box should also show the app's own cursor drawable, but it keeps the default one. "No" should leave the screen, and the custom cursor should appear.

The "No" handler in setNegativeResponse calls DemoActivity.this.onBackPressed(). That goes to the overridden onBackPressed, which only collapses the search view, so the activity never closes. To get the default back handling I can call DemoActivity.super.onBackPressed() from the dialog's anonymous class. This skips the override rather than changing it, so ordinary back presses still collapse search first. I'll also correct the comment.

The cursor code asks getIdentifier for "android:id/mCursorDrawableRes" and passes the result to findViewById. But mCursorDrawableRes is a private field of TextView, not a view id. The lookup probably returns 0, so the view is null, the call throws, and the catch only logs. The fix is to reach TextView's declared field through reflection, make it accessible, and set it on autoComplete to R.drawable.cursor. That needs the java.lang.reflect.Field import. autoComplete must be the TextView found earlier in this method, and that lookup should be checked, as SlidingActivity's was. If the field is missing on some platform, the existing catch still logs and the default cursor stays. A test should check that "No" finishes the activity, and that a plain back press while search is expanded only collapses it.